Host entries for MongoDB must currently include a "port", and omitting it makes building the server address list fail. A host given without a port should be accepted and connect on the driver's default port. Standard setups then need no redundant configuration.

Right now getListServerAddress reads "host" as a String and "port" as an Integer from each map, then always calls new ServerAddress(host, port). When a map has no "port" key, the cast yields null. That constructor probably takes a primitive int, so unboxing a null Integer throws a NullPointerException instead of producing a usable address. I want a missing port to mean "use the default". Rather than hardcoding a port number here, I'll call the single-argument ServerAddress(host) constructor when port is null, so the driver picks its own default. An explicit port still goes through the two-argument constructor as before.

A wrong type is a separate case and stays as it is. A "port" given as a String, or a non-String "host", still fails the cast with ClassCastException. I'll update the Javadoc so it says the port is optional. Tests should check three things. A map without "port" gives an address on the driver's default port. A map with an explicit port keeps that port. A list mixing both kinds keeps the input order.